When an ARP create request contains a mix of conflicting and new entries, the response lists the non-conflicting entries twice. Callers then see more results than they sent and cannot map results back to their requests. Each request entry should appear exactly once in the response, in request order, with conflicting entries still marked failed.

In CreateArpTask, the loop over the request adds each non-conflicting entry to rsp.lstArpInfo. When any entry conflicts, the conflict branch then appends every request entry with rsp.lstArpInfo.addAll(req.lstArpInfo). That means entries added during the loop show up a second time, and the existing comment even says so. The conflicting entries have their poResult marked failed on the request objects. So the simplest correct fix is to clear rsp.lstArpInfo before the addAll. That gives one copy of each entry, in request order. I could instead skip non-conflicting entries during the append, but that would break request ordering and make the branch more complex. The overall failure code and the way it overrides a database error stay as they are. I'll update the comment to match.

The test should first store 10.4.4.4 under case2. It then sends one request with a conflicting 10.4.4.4 under a different MAC and a new 10.5.5.5. It should assert the overall failure result 1107499878 and exactly 2 entries in lstArpInfo.